From the teenager-mode "opened" screen, the password prompt (mode 4) currently opens as a standalone fragment, outside the teenager flow's navigation. It should open inside the teenager navigation host, so it behaves like the other teenager screens in back handling and flow continuity.

MultiClickListener dispatches on kind. In the fallback branch it casts target to AhzyTeenagerOpenedFragment, builds a FragmentRouter, puts "type" = 4, and starts AhzyTeenagerInputPwdCommonFragment directly with request key "4". That launches the password screen on its own, bypassing the teenager navigation structure, so it probably can't take part in the host's navigation graph or shared state. The fix is to start AhzyTeenagerNavHostFragment instead, keeping the same "type" extra and "4" key, and let the host route to the password screen.

This depends on the host reading the "type" extra and choosing the password destination in mode 4. That part still needs a look. The result for key "4" also has to come back to the opened fragment as it did before. A test should check that clicking from the opened screen launches the nav host with type 4 and that the password result still reaches the caller.